MessageItem and a few bean classes carry fields and accessors that nothing uses: a message id and read flag, setters on OrderInfo, and unused username/services/defaultFlag data on UserData. They add noise and mislead readers into thinking the app tracks message ids or read state. Trim these models to what is actually used, keeping stored messages behaving the same.

The message table helper copies a MessageItem into ContentValues on insert, writing item.isRead() as 1 or 0 into COLUMN_READ. When reading rows back, it fills id from COLUMN_ID and always calls setRead(false). Since the read value on load is hard-coded to false, the app probably never reaches a state where a message is read. The id field on the item is likely unused outside this loader, but I still need to check callers before dropping getId, setId, isRead and setRead from MessageItem.

Once those fields are gone, the helper can no longer ask the item for its read state. So I write a constant 0 into COLUMN_READ instead of changing the schema. That keeps the existing table layout and needs no database upgrade. The loader just stops setting id and read. The other beans get the same treatment: OrderInfo loses setId and setPoints, and UserData keeps only userip plus UserItem's id and showName getters. Gson-style deserialization sets fields directly, so the getters that stay still work without setters. A test should insert a message, query it back, and check that the name, title, info, time and item type survive the round trip and that the read column holds 0.